From the mod's settings screen, choosing "Vidéo" in the settings rail opens the game's own video page. Pressing "Done" there does not bring the player back to the mod's settings screen. It should return to that same settings screen instance, so navigation stays consistent.

The settings rail in SettingsScreen has a "Vidéo" entry that opens the game's video settings page. The "Done" button on that page probably returns to whatever parent screen the page was given. That parent is probably not the SettingsScreen instance that opened it, perhaps null or the title screen, so the player is dropped outside the mod's settings. I need to look at how the rail builds the vanilla page and make sure it passes the current SettingsScreen as the parent, rather than rebuilding a fresh SettingsScreen on return, which would lose the state of the open screen.

The test in ModStartTest should pin this down end to end. It creates a SettingsScreen with a null parent, sets it on mc.gui, presses "Vidéo" and then "Done", and asserts with assertSame that mc.gui.screen() is the very same instance. Checking identity rather than type catches the case where a new SettingsScreen gets built on return. I give it order 13 so it runs after the existing ordered tests.